In the app update dialog, once the APK has finished downloading the button reads "下载完成, 点击安装" ("download complete, tap to install"), but tapping it starts the whole download again. If the user backs out of the installer, tapping the button should go straight back to the install step.

Right now the click handler only checks that the view is mUpdateView and that mDownloading is false, and then it always calls download(). When a download finishes, the post callback sets the button text to "下载完成, 点击安装", clears mDownloading and calls install(file), but it does not keep the file. If the installer is cancelled or returns, the dialog is still there with a button that promises installation, yet the next tap downloads the file again. That wastes data and time, and the button text is misleading.

I'll add a mApkFile field to the Builder and set it to the downloaded file in that same post callback. The click handler then calls install(mApkFile) when the field is set and only falls back to download() when it is null. The !mDownloading guard stays as it is, so taps during a download are still ignored. A test should check that after a completed download, tapping the button calls install again rather than starting a new download.